When the plugin's configuration.json holds malformed JSON (a missing comma, for example), enabling the plugin fails because the parse error escapes. A broken file should not stop startup. The plugin should fall back to its current settings and rewrite a complete, valid configuration file.

In xConfiguration, the file is read line by line into a string inside a try block, and a read failure is only printed. The Gson.fromJson call sits outside any handler, though, so malformed content throws a syntax exception straight out of the load path. The existing comment already says empty content parses to null and leaves the current map in place. The natural fix is to give bad JSON the same treatment: catch the exception around fromJson, print it, and leave GSONMap null so the current values stand and the rewrite still happens. While I'm there, the reader and stream become try-with-resources, since an exception mid-read would otherwise leak them before the explicit closes.

The existing first-enable test should now start from a malformed file. I'll use two keys with the comma between them missing, written before the TestConsole is constructed. The test then checks that every setting is still written with the expected header. The directories have to be created first.